In the mouse-press handler that resizes a data-table column from its property row, the local variables are named `col1` and `visibility2`. The names do not say what they hold. I want clearer names so the mapping from property row to visible table column is easy to follow, with no change in behaviour.

The handler loops over property rows 0 up to `row`. For each row it reads the visibility flag from the grid's data source at `browser.visibleIndex` and casts it to Boolean. Each true flag increments a counter. The counter then becomes the column index passed to `browser.dataTable.setColumnWidth` with `newWidthInt`. The comment above the loop already explains that hidden columns are skipped, but `col1` and `visibility2` hide this. `col1` looks like a property column, and `visibility2` suggests a second flag that doesn't exist.

I'll rename them to `tableColumn` and `rowVisibility`. They are locals in this block, so nothing else has to change. The loop bounds, the cast and the `== true` check stay exactly as they are, so resizing should work the same. I'm not touching the existing "vibible" typo in the comment. A test would confirm that flags true, false, true still make row 2 resize table column 1.